Uploading an avatar whose file name has non-ASCII characters, such as "照片.png", renames the user's own photo on disk to a bare timestamp with a .jpg ending. After the upload the original file is gone from its folder under its old name. When the rename fails, the code still hands back a path that may not exist. The upload should still send a file with a plain ASCII name, but the user's photo must stay where it was, untouched. If no suitable temporary file can be made, the original should be sent instead.

Today `uploadUserAvatar` calls `checkValue`, which flags names with control characters other than tab or anything at or above U+007F. It then calls `createFile`, which builds a new path by running `absolutePath.replace(oldName, millis + ".jpg")` and passes it to `renameFile`. That method calls `File.renameTo` on the user's photo, ignores the boolean result, and always returns `new File(newFile)`. So the photo is moved in place. Because `String.replace` swaps every occurrence of the old name, a directory that shares the name also gets rewritten, and the target may land in a folder that does not exist. When the rename fails, the caller still receives that path and uploads a missing file.

What the upload needs is only a file with a safe name, not a change to the user's data. So I copy instead of rename, and I put the copy under `getCacheDir()` as `<currentTimeMillis>.jpg`. Building the target from the cache directory and the new name also gets rid of the `replace` problem entirely. OkHttp is already imported here, so okio is available. `Okio.source(f)` to `Okio.buffer(Okio.sink(f2))` with `writeAll` does the copy in a few lines, in a try-with-resources block that closes both ends. I keep the method names `createFile` and `renameFile` and their signatures, so `checkValue` and the caller stay the same. I only update the comments to say "copy", including the Chinese note at the call site. The extension stays .jpg whatever the source was, as before. Whether try-with-resources is fine for the project's minimum Android level probably needs a quick look.

On failure, an `IOException` during the copy deletes the partial target and returns null. The caller already treats null as "send the original file", so a failed copy falls back to uploading the photo under its own name instead of a broken path. The empty-path guards in `renameFile` and `createFile` still return null as they do now. A null name still throws from `checkValue` with the path in the message. A name that passes the check is still sent as is.

The existing plugin test has to flip its expectations. It is renamed to say the photo is copied, and it drops the `assertFalse(photo.exists())` check and the `assertFalse` import. It should assert that the photo's folder still lists exactly "照片.png". The callback URL should still point under uploads/ and end in .jpg. The uploaded bytes fetched from that URL should still equal the original PNG's bytes, which shows the copy is complete and not truncated.